Every time the app reads a stored auth or refresh token, or saves a new one, the debug log line includes the full token value. Anyone who can read the logs can see the user's credentials. The log messages should still record that a token was read or saved, but must never contain the token itself.

In the constructor, `TokenProvider` loads the auth token and `KEY_REFRESH_TOKEN` from `sharedPreferences`, falling back to an empty string when a value is null. It then logs "Getting user auth token " and "Getting user refresh token " with the value appended through `concat`. The two save paths do the same thing after writing to `prefs`. They log "Saving user auth token " and "Saving user refresh token " with the new string appended. The cause is simply that the raw value is concatenated into each message.

I could mask the token, log only its length, or wrap the calls in a debug-build check. But a masked prefix still leaks part of the credential, and build gating depends on configuration. I will keep the four messages as fixed text and drop the value entirely. The null-to-empty fallback and the storage calls stay as they are. Other code probably logs tokens too, for example in request or refresh handling, and that still needs a look. A test should capture `LogFacade` output during construction and both saves, and assert that a known token string never appears in it.